The download task class is hard to read and maintain. Almost every parameter and local variable has a meaningless name such as paramString1, paramInt2, str, i, j, localIntent or localJSONObject. You cannot tell which argument is the URL, the token, the book id, the directory or the notification id, or which integer is the state and which is the percentage. I want every parameter and local to have a descriptive name so the code explains itself. Behaviour, notification text, JSON keys and public method signatures must stay exactly as they are.

This class builds download requests in batches and reports progress through a notification or a toast. The logic is short, but its names hide what it does. The private constructor takes seven arguments named paramString1 through paramString4, paramInt, paramCatalog and paramBoolean, and callers have to match them by position. updateNotification takes three integers named paramInt1, paramInt2 and paramInt3. The method comment says the first is a state (0 waiting, 1 progress, 2 success, -1 failure) and the last fills a bar out of 100. Nothing says the middle one is the notification id. In onFinished the integers i and j and the string str carry the state, the notification id and the message. In nextBatch, localJSONArray is the list of chapter ids and localJSONObject is the request body.

The fix is to rename and change nothing else. Each constructor parameter takes the name of the field it fills: url, token, bookId, bookName, dirPath, catalog and showNotification. updateNotification takes state, bookName, notifyId, notification and percent. Locals become ticker, notifyId, intent, message, chapterIds, request and chapterId. Caught exceptions become e. The unused varargs in onProgressUpdate become values. I could also reshape the code, for example pull out the notification setup that the constructor and onFinished both repeat, or merge the token handling. I want this step to be a pure rename, so it can be reviewed at a glance and cannot change behaviour. Any restructuring belongs in its own change.

Shadowing is the part that needs care. Once the constructor parameters share names with the fields, every assignment must keep its this. prefix, and so must the showNotification check and the bookName concatenation. The check reads this.showNotification after the assignment, so reading the field or the parameter gives the same value either way. downloadingIds.add(bookId) then refers to the parameter, which equals the field just set. updateNotification and onFinished are static, so a parameter or local named notification cannot collide with the instance field of that name. onProgressUpdate is an instance method and keeps using this.notification, which stays correct. In start, the local url and the parameters book and dirPath conflict with nothing, because the method is static.

The public and overridden signatures keep their types and order: start, onFinished, isDownloading and onProgressUpdate. Java callers bind by position, so renaming parameters should not break them. I still want to check the callers of start and onFinished to be sure. The listener passed to super is untouched.

All literal values stay as they are: the offset 10000000 in notificationId, the batch limit of 50 in nextBatch, the JSON keys token, id and cids, the PHP endpoint names, flags = 16, the bar maximum of 100, and the Chinese status strings. The comments about missing results, skipped indices and failed extraction still describe the code correctly, so they stay.

A test should confirm that nothing observable moved. notificationId(n) should still return 10000000 + n. A nextBatch run over a catalog should return at most 50 ids, should skip indices where canDownload is true and chapters whose file already exists, and should return null once the scan is finished. The request should carry id, cids and, only when a token is present, token. updateNotification should still produce the same text for each of the five state cases. onFinished should report success only when the result is not null and has status code 200.